On the home screen, every device-info result schedules a one-off firmware upgrade check on a new Timer, and that Timer's thread is never released after the check runs. Over time these idle timer threads pile up and waste resources. After the check has run, its timer should shut down.

Right now, when the device-info result arrives in HomeFragment, the code saves the code id and then builds a TimerTask that calls BGFileUtils.queryServiceFirmwareNeedUpgrade after 1000 ms. It creates a fresh Timer for each result. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here calls it. So every result leaves one thread behind that does nothing more. The fix is to cancel the timer from inside the task once the query has run. To do that, the Timer has to be declared before the anonymous TimerTask so the task can capture it. It is a local variable that never gets reassigned, so that works.

I wrap the query in try/finally so the timer is cancelled even if queryServiceFirmwareNeedUpgrade throws. Calling cancel() from within the running task is allowed: the current execution finishes normally. I could have kept one shared Timer as a field, or posted to a Handler instead. But those would change the threading model that the comment describes, and this change is the smallest one. To test it, check that the upgrade query still runs once after the delay, and that the timer thread goes away afterward, including when the query throws.